WebSocketClient keeps a reference to the listener from the most recent connect for as long as the client lives, even after the socket is closed or replaced. The client should not hold on to the caller's listener. Connecting must still be reported first for each connection.

Right now connect closes any earlier socket, stores the listener in a private listener field, and calls onConnecting through that field with a safe call. As far as I can tell the field does nothing else. The call happens right away, and the OkHttp request is then built from the request that was passed in. So the field is redundant state. It keeps the last listener, and whatever that listener captures, reachable after close() or after a later connect. It also makes the listener look nullable when it never is. I still need to confirm that close() and the OkHttp callbacks don't rely on it.

I'll remove the field and call onConnecting directly on the parameter. The call stays before any OkHttp work, so the ordering guarantee in the comment still holds, and I'll reword the comment from "stored" to "reported". I'm not clearing the field in close() instead, because nothing needs the stored value in the first place.

A test should check that onConnecting fires exactly once per connect and before any other event for that connection. It should also check that a reconnect closes the previous socket first.